The generated view-binding classes take a project-local BindingComponent and call scheduleRebind, which no longer fit the androidx data binding base classes they extend. The binding classes, including GuidelinesBinding, should build against androidx's DataBindingComponent and its rebind-request API, so that layouts inflate and rebind again.

Right now the GuidelinesBinding constructor takes a BindingComponent and hands it to super together with the view and the ConstraintLayout. The rebind method sets the dirty flag under the lock. After the lock is released it calls scheduleRebind, so hasPendingBindings already reports the work by the time scheduling starts. The base class probably now expects androidx.databinding.DataBindingComponent and exposes requestRebind rather than scheduleRebind. I switch the parameter type, import DataBindingComponent, and rename the call. I keep the lock-then-schedule order and the comment that explains it. I don't keep a local adapter type, because HelpBinding, ImageBinding, FloatBallBinding and the other bindings need the same treatment, and one shared type is simpler.

One edge needs a close look. In several sibling classes the enclosing override is itself requestRebind(). A bare requestRebind() call inside it resolves to that same override, not the base class's scheduling. I have to confirm what it binds to in GuidelinesBinding and its siblings before trusting it. A test should build the binding with a DataBindingComponent and call the rebind method. It should check that hasPendingBindings turns true and that the call returns normally, without recursing.